The price tests (the price-update and savings tests) borrow their "let the UI settle for N milliseconds" helper by statically importing it from the trip test class. A test in one package shouldn't have to reach into an unrelated sibling test for basic timing support. It ties the price tests to the trip test's internals and makes the helper hard to find for anyone writing a new job test. The wanted outcome is that every test built on the shared job-test support can advance time the same way, without depending on the trip test. The waits and what the tests check stay the same.

Right now both the price-update test and the savings test statically import `later` from `TripTest` and call it after nearly every click, dialog button, item pick or result delivery. The durations are 100, 500, 1000 or 2000 milliseconds, depending on how much animation or loading follows. Each call lets the main looper run far enough that the next assertion sees the settled view. The tests already get most of their plumbing unqualified, such as `waitFor`, `next`, `launch`, `moveDeviceTo`, `visibleTexts` and `submissions`. Those probably come from `JobTestSupport`, which both classes extend. But the timing helper is fetched from a sibling test.

That is the real problem. `TripTest` is a test class, not a support class, so its `later` is general infrastructure sitting in the wrong place. The price tests shouldn't have a compile-time dependency on the trip test just to pass time. Anyone writing a new job test would not think to look in `TripTest` for it.

My plan is to give the common base a time-advancing helper and switch every call site in these tests to it. I'll call it `advance`, keep the same millisecond argument, and drop the `later` import. I'm not moving `later` into a separate utility class. The base already collects exactly this kind of helper, and putting it there lets subclasses call it unqualified like the others. The other `TripTest` imports, `click` and `find`, stay as they are for now. They are about navigating the trip screen, so they belong closer to `TripTest` than a generic clock does.

One detail matters for correctness. Several callers are static: `confirm`, `pick`, `planPicker` and the mission-picker helper are all private static methods here. So the new helper has to be a static member reachable from subclasses, not an instance method. It also has to behave exactly like `later` did, whatever mechanism that used, so these timing-sensitive tests don't start racing animations. I'll check what `later` does before copying its body rather than rewriting it. I also need to look at the other places that call `later`. `TripTest` itself and probably other job tests do, and they should either switch over or have `later` delegate to the new helper, so there's one implementation.

Every duration stays exactly as it is: 500 after the dialog's negative button and around the form's date picker and offer list, 1000 after opening pickers and forms, 2000 after reaching savings, and 100 around section collapse in the savings test. I won't tune any waits while doing this, so a failure afterwards can only mean the new helper differs from the old one. The `waitFor` polls, such as waiting for the reservation or for `jobsCompleted() == 2`, are a separate mechanism and stay untouched.

No new assertions are needed. The existing tests are the check, and they all run through the new helper. The savings flow exercises collapse, swipe-to-cart and store deletion. The price flow covers validation, undo, and the promo form with expiry, special offer and photo. If all of those still pass with identical waits, the helper is equivalent to the old one.